The high-precision positioning service works, but it is hard to read and maintain. The return value of onStartCommand is a bare number with a comment explaining it. The per-satellite observation buffer size is a hard-coded 70 that has to match the native engine's limit by hand. Many locals and parameters have unclear names like int_ps1, double_ps, paramMessage, s and l, androidpos1, or a variable called tow that actually holds weeks. I want the code to state its intent in names and shared constants, with no change in runtime behaviour.

Today onStartCommand puts the literal 1 in a local and returns it, and a comment notes that 1 means Service.START_STICKY. The observation packing loop sizes three arrays with a local maxSize of 70. It fills them from the satellite's VectorGnssOBS40 up to Math.min(v.size(), maxSize), with an (int) cast, and passes them to ANDROIDPOS_GNSSSVOBS. Several names describe nothing about their content. The int_ps1/int_ps2/double_ps arrays hold observation types, track modes and values. The NMEA listener locals reuse the field-like name mNmeaMessageListener, and the pre-N anonymous listener has parameters s and l. GnssRawData is stored in something called obj. The debug file copies are androidpos and androidpos1. The week computation stores a fractional week count in tow, which reads as time of week.

The real risk is the 70. It is a buffer length the native side also depends on, and nothing ties the two together. The AppSouthRtk binding already exposes ANDROIDPOS_GNSSOBS40_MAX_ARRAYY_LEN, so I want the array size to come from there and not be a second copy of the number. Before I swap it in, I need to confirm that constant is 70. If it differs, the arrays and the truncation point change, and the nearby comment that says 70 becomes wrong. For the return value, using START_STICKY directly removes the need to explain a magic number, and I can shorten the comment to what the flag does.

I am choosing renames over restructuring. I could pull the observation-packing loop or the listener creation into helpers, and the duplicated GGA-filtering body in the two SDK branches invites that. But I want this pass to be purely cosmetic, so that any behaviour difference is easy to rule out in review. The two branches still register a listener and store it in ggaNmeaListener exactly as before. Only the local name becomes ggaListener, and the anonymous class parameters become message and timestamp to match the lambda.

I am also dropping the (int) cast on Math.min. That only compiles cleanly if v.size() returns int, so I need to check VectorGnssOBS40's size signature first. If it returns long, the cast has to stay. In the week math, weeks holds the value divided by 604800, and week stays its floor. The result nowWeek and the zero-bias case, where the value stays 0 and the week is 0, are untouched.

Renaming the onOutputNetWorkState parameter to byteCount is safe for implementers, since parameter names in an interface do not bind implementations. Still, I should check the call sites to confirm the int really is a byte count before the name claims it. The handleMessage parameter becomes msg. The what == 0 toast logic and the super call stay as they are. The debug-file copy keeps the same paths, logPath and pathLog joined with androidpos_dbg.txt, just with names that say which is the engine's file and which is the session's.

A test for this should pin behaviour that must not move. onStartCommand must still return the sticky flag. For a satellite with more than the limit of observations, Nobs40 must equal the limit and the three arrays must have that length, with the first entries matching the source in order. For fewer observations, the count must equal the source size. A full bias of about -1.3e18 ns must still produce week 2149. The GGA listener must keep only sentences starting with $GNGGA or $GPGGA in currentGGACmd.